The layout code in the main window class, Ventana, is hard to read and maintain. It is full of bare -1 and 0 literals passed as component sizes to GroupLayout, and it builds fonts with a bare 0 for the style. Anyone editing the layout has to remember what -1 means in each argument position. The code should say what it means by using the named GroupLayout and Font constants instead of magic numbers. The window must look and behave exactly as it does now, with no visual or functional change. This is a readability cleanup only.

The window is laid out with GroupLayout in code that reads like it was written by a form designer. Many addComponent calls pass -1 as the minimum, preferred or maximum size, for example addComponent(GuardaArchivo, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) and addComponent(jPanel1, -1, -1, Short.MAX_VALUE). Right beside them, other calls in the same expressions already use named constants such as GroupLayout.PREFERRED_SIZE. The font setup for jLabel1 and expresion passes 0 as the style argument to the Font constructor. The code works. A reader just has to know that -1 is GroupLayout's "use the component's own size" value and that 0 is the plain font style.

The fix follows from that. GroupLayout.DEFAULT_SIZE is defined as -1 and Font.PLAIN as 0, so swapping each literal for its constant changes nothing at runtime. In the calls where a -1 sits beside a real pixel hint, such as -1, 69, Short.MAX_VALUE for the operator buttons or -1, 327 for jScrollPane1, I will not touch the hint. Only the -1 is replaced, and the 69, 327, 287, 172 and 391 stay as they are. The same goes for the 0 used as a minimum size on jPanel3 (0, -1, Short.MAX_VALUE). That 0 is a real pixel minimum and not a sentinel, so it stays 0. Only the -1 beside it becomes DEFAULT_SIZE. Replacing it with a constant would be wrong, because no GroupLayout constant means zero pixels. The other literals in the file stay untouched: the fixed 27 for operexp, the 68, 165 and 33 heights and widths, the gap values, and the container-gap maxima.

Another option would be to regenerate the whole layout, or to rewrite it with nested panels or another layout manager. That would risk moving things in a window that is set non-resizable and sized by pack(), so any shift in preferred sizes would show. A mechanical one-for-one swap keeps the exact geometry and is easy to review.

There are a few edge cases. GroupLayout treats DEFAULT_SIZE differently by argument position. As a minimum it means the component's minimum size, and as a preferred or maximum it means the component's preferred or maximum size. The constant keeps exactly that behaviour because its value is the same -1, so the three-argument calls in both the horizontal and vertical groups behave as before. The two Font constructors keep the "DejaVu Sans" 22 and "Arial" 16 settings. The odd formatting where the setText and setForeground calls share a line with setFont stays as it is, so the edit stays focused.

Font and GroupLayout are already referenced in the file: Font by name in the constructors and GroupLayout through GroupLayout.PREFERRED_SIZE. So the imports probably already cover them, though I should confirm that at compile time. No other file should need to change, since this only touches literals inside the layout-building method.

For testing, a useful check is that the window's packed size and the bounds of key components, such as expresion, jPanel1, jPanel2, jPanel3 and the operator buttons, are the same as before, along with the font style of jLabel1 and expresion. In practice it is enough to compile, run, and compare the window with the current one. A headless test could build the frame, call pack(), and assert the preferred size and getFont().getStyle() == Font.PLAIN.